The imported-workout screen's view binding class only has its fields, constructor and root getter. It gives callers no way to create it from a layout or to attach it to an already inflated view. The activity that shows an imported workout therefore cannot get its binding the usual way. It cannot call `inflate(...)` or `bind(view)` and then work with typed references to the toolbar, the distribution card and bar, the energy radio group, and the text fields. Add those standard entry points so the screen can be set up like the other binding-backed screens.

Right now `ActivityImportedWorkoutBinding` implements `ViewBinding`. It holds a `LinearLayout` root plus typed fields for every view with an id in the imported-workout layout, and its `getRoot()` returns that root. There is nothing static on the class, so nobody can obtain an instance except by calling the long constructor by hand with every view already looked up. That is the gap. Callers expect the usual trio: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The changed sibling binding classes in this package are getting the same methods in the same shape, so I'll follow that pattern exactly rather than invent something different.

The two `inflate` overloads are simple. The short one delegates with a null parent and false. The long one inflates `R.layout.activity_imported_workout` with `attachToParent` forced to false. If the caller asked to attach, it then calls `parent.addView(root)` itself. This way the root still gets the parent's layout params, and `bind` always receives the inflated root rather than the parent. One edge case: asking to attach with a null parent throws a `NullPointerException`. That matches how the other bindings behave, and I won't special-case it.

`bind` does the real work. It uses one labeled block, `missingId`, and for each id calls `ViewBindings.findChildViewById(rootView, id)` into the field's declared type. The ids are `bar_distribution`, `content_view`, `distance_container`, `distance_text`, `distribution_card`, `duration_text`, `heart_rate_container`, the three `imported_workout_energy_*` views, and the `text_*` views, ending with `toolbar`. On the first null it breaks out of the block. The shared tail then turns the id into a resource name and throws `NullPointerException("Missing required view with ID: " + name)`. A single exit keeps the method flat and gives a useful message instead of a bare NPE later in the activity. If every lookup succeeds, it casts `rootView` to `LinearLayout` and calls the constructor. The arguments must follow the constructor's parameter order exactly, since several are the same type (`TextView`, `LinearLayout`, `AppCompatRadioButton`) and a swap would compile silently.

Imports: I need `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`, plus the `R` class. `R` is imported from `ee.geneto.app`, not from the binding's own package, as in the sibling bindings. Why it lives there is unclear, but the ids and layout have to come from it. `GenetoProgressBarView`, `CardView`, `AppCompatRadioButton` and `Toolbar` are probably already imported because the fields use them. I'll confirm that when compiling.

Beyond this class, I still need to check that the layout file declares every id listed here with a compatible view type. `findChildViewById` is generic and casts silently, so a type mismatch would only show up at runtime. The activity should switch to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())` if it isn't doing that already.

A test should inflate the real layout and assert that every field is non-null and that the root is a `LinearLayout`. A second case should call `bind` on a view tree missing one id and assert that it throws `NullPointerException` with the "Missing required view with ID: " prefix and the right resource name. A third should check that `attachToParent` true adds exactly one child to the given parent, while false leaves the parent untouched.